Several component tests each carry their own copy of the same loop. The loop pulls one component's dispatched events out of the form log and drops the component-name prefix. The copies should become one shared test helper, so the tests stay consistent and new tests don't copy the loop again.

In this test, events() walks form.log and keeps each line that starts with "Swipe_Image_CardView$". It returns the rest of that line after the prefix. The same loop appears in the swipe text card test with "Swipe_Text_CardView$" and in the Unity ads test with "UnityAdsNew$". The only difference between them is the component name. The tests already share a helper class, Start, for things like shows(), so the natural home for the loop is a static method there that takes the form and a component name. Each test's events() then becomes a one-line delegation. This keeps the local method, so the test bodies don't change.

The helper has to build the prefix as the name plus "$" and cut at the name's length plus one. That keeps it equivalent to the old literal lengths and stops a name that is a prefix of another from matching by accident. I need to import Start here. ArrayList may no longer be used in this file, so I should check whether that import can go, as it does in the Unity test. The existing assertions on events() should keep passing unchanged, and that is what pins down the refactor.